The @SingleClick annotation is bound to CustomSingleClickAspect. The SingleClickAspect that holds the real debounce logic is typed to a separate SingleClick2 annotation. Annotated click handlers should be guarded by SingleClickAspect: a fast repeat tap on the same view is dropped, while taps on other views or after the interval go through.

Right now SingleClick's @AndroidAopPointCut names CustomSingleClickAspect. The generated SingleClickPointCutCreator also names it, both in its pointCutClassName string and in the instance it returns. The Kotlin SingleClickAspect keeps the time of the last accepted click and compares views, but it implements BasePointCut<SingleClick2>, so it is not tied to the annotation that handlers actually use. I will point everything at one aspect. I am keeping the annotation's name, which users write on their handlers, and its default value of 1000L. SingleClickAspect is what gets retyped to BasePointCut<SingleClick>, including its invoke signature.

The creator keeps fully qualified names as strings, so its pointCutClassName has to change by hand along with the constructor call. Any leftover uses of SingleClick2 or CustomSingleClickAspect probably need a look as well. A Robolectric test should get the aspect through the creator. With @SingleClick(300), it should show that a second click on the same view 20 ms later is dropped, a click on a different view goes through, and a click after 350 ms goes through.